Tests that put a subscriber or point balance on VipManager sometimes lose it. A freshly created manager reads its cached VIP record in the background and sets that result when the read finishes, which can overwrite the value the test just assigned. Tests gated on VIP status should reliably keep the record they set.

Right now EnhanceModelPanelTest, like the other gated tests, assigns VipManager.getInstance().vipInfo directly from a Gson-parsed JSON string. A new manager reads its cached record in the background, and here there is none. When that read ends, the manager sets its own value, and whatever the test assigned before that point is lost. Whether the test passes then depends on timing. Adding idle loops in each test would be fragile. A single shared helper in the resize test utilities can wait, on the first call, for the manager to report the cache read through a VipInfoListener added to its listeners. It waits on a latch with a 5-second bound, then assigns the parsed record.

A file-level flag keeps later calls from waiting again, since the read happens once per manager. Every test that sets the VIP record by hand should switch to setVipInfo, which also lets them drop the VipInfo and Gson imports they no longer use. The VipManager import stays in this test. What to check: a record set before the background read ends is still present when the gated screen reads it.